The screen tests for the profile and recordings flow check text, layout spacing and click behaviour. They do not check that the decorative and control images on those screens actually render. An icon such as a close button, an info mark, an insight arrow or an empty-state picture could lose its drawable or fail to inflate, and every test would still pass. I want these tests to confirm that the images on the screens they already visit are really drawn. Picture regressions should fail in CI instead of reaching users as blank spots.

Today the recordings test walks through the result summary, the profile tab, the passive-voice detail screen, the filler-words dialog and the directness dialog. It asserts texts, that sections sit apart, and that clicks lead where they should. For images it has only one ad hoc check: that ivTranscript and ivRecordAgain on the summary have a non-null drawable. Every other ImageView on these screens goes unchecked. That includes ivOverviewStatement, the arrows and close icons on the profile cards, ivNoInsight, ivTitle and ivAverageDown on the passive screen, and ivClose and ivDirectness in the dialogs. If a vector asset, a tint or a layout include broke, nothing here would notice.

I don't want to copy the findViewById-and-drawable-non-null pattern again and again. Instead I'll lean on a shared testsupport assertion, assertArt, that the other screen tests are being given at the same time. It takes a host, either an Activity or a View, plus a list of view ids. It then checks each one properly. Exactly what it checks (drawable present, non-zero size, visibility) lives in testsupport and still needs a look, but the call sites only have to name ids. Using one helper across the practice, learning, joined-screens and reset-password tests keeps the meaning of "art is shown" the same everywhere. A stronger helper can also later replace the existing ivTranscript/ivRecordAgain check. For now I'll leave that line alone.

Where each call goes matters, because the host must still be live and on the right state. On the summary I check ivOverviewStatement right after the badge and layout assertions, before any skill row is tapped. On the profile tab I check it once home is obtained, before the section order assertions. The passive screen is checked before onBackPressed, while it still exists. The filler dialog's ivClose is checked just before I tap it, so the view is still attached. The directness dialog is checked once its lists are verified. Then the summary activity behind it gets its own check: ivFiller, ivAverageSentence, ivRepeated, ivUnnecessary, ivAverageDown, ivInfo and ivClose. By that point those detail views are probably populated. The catch is that some of these ids may exist in more than one included layout, or only be filled after data arrives. If a lookup returns the wrong instance or an empty one, I'll need to move that call or scope it to a sub-view, as I already do with the dialog views.

The only other change to this file is the import of testsupport.assertArt. The helper itself and the matching calls in the sibling tests come along with it. The Activity and View overloads both have to exist for these call sites to compile.

What the tests should pin down is simple: every listed id resolves on its host and shows real artwork at that moment in the flow. These are cheap checks added to existing flows. They add no new navigation and do not change what the earlier assertions verify.